In the category click handler of ProfileHolder, a local variable is named exactly like its class, FragmentBrand. That hurts readability and can confuse readers or tools about whether a call goes to the instance or the type. Give it a standard lower-camel-case name without changing behaviour.

When a category has a non-empty type, the click handler creates a brand fragment. It puts Tags.BRAND_TYPE and Tags.CATEGORY_KEY into a Bundle, sets them as the fragment's arguments, and passes the fragment to mainActivity.addFragment with TRANSIT_FRAGMENT_OPEN and the class name as the tag. The local holding the fragment is called FragmentBrand, the same as its class. Java resolves this correctly, but calls like FragmentBrand.setArguments and FragmentBrand.getClass() read like static calls on the type. A later static use of the class inside that block could also end up on the variable by mistake.

I'll rename the local to fragmentBrand and update its three uses in this block: setArguments, the addFragment argument and getClass().getName(). This is a naming-only change, so the resulting tag string and the else branch with the no-data Snackbar stay the same. The rename stays inside this block, so nothing outside it needs to change. No new test is needed; at most, a check that tapping a typed category still opens the brand fragment with both arguments set.